When a supplier opens a spot order's bill details and switches to the Payment tab, the logistic (express) fee stored on that order needs to appear in the logistics fee field, formatted like "UGX250.0". Today nothing checks this, so the payment breakdown could show a wrong or empty fee without anyone noticing. Please cover this with a test.

The bill management tests already check that the edit-fee screen shows a bill's logistic fee as "250.00". The bill details screen is not covered. That screen is a RecyclerView, rv_order_detail_items, with a rb_payment tab, and its payment section probably reads expressFee from the order data. Nothing pins down what logistics_fee_tx shows after the tab is switched. I'll follow the existing pattern: post a spot bill, then set expressFee to 250.0 on the first stored order with orderOrigin 4. Next I open the spot orders list and click ll_top_bill on the first row, then wait for the detail screen.

Views in a RecyclerView only exist once their row is bound. So I use SupplierCentreTest.rows to scroll until rb_payment is present, both before clicking the tab and again after. Clicking the tab probably rebinds or swaps the rows, so the second call makes sure rb_payment is bound again before I read logistics_fee_tx. The assertion is the exact string "UGX250.0", which fixes both the currency prefix and the raw double formatting. That is different from the "250.00" on the edit screen. No production code needs to change.